The push-notification setting in the settings screen chooses its behaviour by comparing the stored value to bare numbers 1, 2 and 3. Nothing says which number means on, off or night-limited. The numbers can also drift from the profile model's meaning for these values. The switch should read clearly and stay tied to the model's definitions, with behaviour unchanged.

In SettingFragment, the code that handles the push setting switches on settingValue with literal cases 1, 2 and 3. Case 1 resumes MiPush and logs "PushOn". Case 2 pauses it and logs "PushOff". Case 3 limits delivery to 6:00–23:00 and logs "PushNight". The same value also indexes pushTips with settingValue - 1, so the order 1, 2, 3 matters there too. The meaning of each number is only implied by what the branch does. The notify-switch setting belongs to the user profile, so I'll reference named constants on UserProfile in the contact model package and import that class here.

I'll switch on UserProfile.NOTIFY_SWITCH_OPEN, NOTIFY_SWITCH_CLOSE and NOTIFY_SWITCH_NIGHT instead of a new enum, because the value is stored and sent as an int. A Java switch needs compile-time constants, so those fields must be static final ints. I still need to check that they exist on UserProfile and equal 1, 2 and 3. Otherwise both the branch choice and the pushTips index shift. A test should pin that each constant picks the same MiPush call and event name as before.